Restoring a MapLayer from a Parcel, for example after an activity is recreated or when a layer is passed through an Intent, crashes with a ClassCastException whenever the layer carries annotations. Layers should round-trip through a Parcel with their annotations intact.

Right now the parcel constructor of MapLayer casts the result of readParcelableArray straight to MapAnnotation[]. That method builds and returns a plain Parcelable[] and never an array of the element's class. So the cast fails at runtime even though every element inside really is a MapAnnotation. Only reading a layer back from a parcel hits this, and it probably went unnoticed because code paths that don't unparcel never run into it.

The fix is to keep the Parcelable[] and copy it into a new MapAnnotation[] of the same length using System.arraycopy. That call checks each element's type as it stores it. A null array, which I assume comes from writing a null annotations field, should leave annotations null rather than throw. An empty array turns into an empty MapAnnotation[]. A test should write a layer with several annotations, read it back and check their count and contents. It should also cover the null and empty cases.